The table panel with the Mitarbeiter and Umsatz lists is harder to read than it needs to be. Helper methods copy fields into short-lived locals just to use them once. The generated setup code spells out every listener class with its full package name. Two Swing imports are no longer needed. Sibling panels are getting the same tidy-up.

I want the code cleaned up so it reads directly and shows which field is used where. Nothing the user sees may change: buttons, listeners, print, export and PDF titles, filters and row counts must behave exactly as before.

The panel wires up two near-identical tables. In initMitarbeiterTable and initUmsatzTable the code first copies fields into locals: tabelleId, einstId, table, addButton, deleteButton, editButton, settingsButton and countLabel. It then uses only those locals for setTabMod, the count label, the action listeners, initEinstPopup and setButtons_Event. The print, export and PDF handlers do the same with a `title` local that just mirrors mitarbeiterTitle or umsatzTitle. initListeners stores `this` in a `panel` variable. None of these aliases adds meaning. A reader has to map each one back to its field, which is exactly where a Mitarbeiter/Umsatz mix-up could hide.

My plan is to inline every alias and refer to the fields directly. That makes it obvious at each call site which table, button or id is involved. Once the JButton and JLabel locals are gone, nothing in the file needs those two imports, so I drop them. JTable still has to stay imported. In the generated initComponents block, every relay and listener is written as alberix.company.Something. I shorten these to simple names. Since no import for them is being added, this only compiles if the class sits in that same package, which is probably the case. I need to confirm it, and also confirm that no nested class or other import shares one of those simple names.

I considered going further, for example merging the two init methods into one parameterised helper, since they differ only in fields and action classes. That would change structure rather than just readability, and it would make this pure cleanup harder to review. I keep the methods separate. The localized title strings from controller.s stay as locals, because they carry real lookups and read better named.

The subtle point is evaluation timing. Each alias captured a field's value at the top of the method, and now the field is read at the point of use. Between those two moments, mitarbeiterFilterPanel is created and applyMitarbeiterFilter runs, and the same goes for the Umsatz side. If either filter method reassigned the table, a button or the count label, the behaviour would shift. I expect they only touch the filter panel, but I need to check both. The null check on the count label stays as it is, now on mitarbeiterCountLabel and umsatzCountLabel. The title fields were read at event time before and still are, so the print, export and PDF handlers see the same values. The order of listener registration on each button does not change either.

This file is one of several panels getting the same treatment. In the others, similar aliases are inlined and misleading names are corrected: the mode field in AdressenPanel becomes parentId, and ArbeitgeberPanel.maxTabs becomes tableId in CompanyEditPanel2's settings keys. I should keep naming consistent with those, but nothing in this file depends on them.

The work is meant to change no behaviour, so verification is mostly about compilation and equivalence. A test should build the panel and assert three things. First, each of the eight Mitarbeiter and Umsatz action buttons carries the same number and types of action listeners as before. Second, the count labels show the row count in brackets. Third, the print, export and PDF handlers pass the expected title and table to DialogPrintPdf and TmExportTabelle. A compile check should also confirm that every shortened relay class name resolves to the same class as before.